The shared deep-link base activity is becoming generic over a view binding so that binding-based screens such as discount creation can also open from deep links. The seller review-order screen has no binding, and it must keep building and handling its deep link as before.

ViewReviewOrderActivity is registered for bidu-app://view_review_order/seller/{orderId} and extends DeepLinkActivity with no type argument. CreateDiscountActivity now extends DeepLinkActivity from com.dalvivo.modules.follow with its binding type as the argument. That means the unparameterised form this screen relies on stops fitting, and the screen has no binding class to pass. I could make up a dummy binding or inflate one just to satisfy the generic parameter. I'd rather have the screen extend the non-binding deep-link base, BaseDeepLinkActivity in com.dalvivo.modules.bodyshade.settings. That only needs a new import and a new superclass. The class body, the @DeepLink and @AndroidEntryPoint annotations, and the companion object stay as they are.

I still need to check that BaseDeepLinkActivity provides whatever deep-link handling and lifecycle hooks this activity calls. Any other subclass of the old non-generic DeepLinkActivity probably needs the same switch. The companion comment says a null orderId is still forwarded and onCreate rejects it, so a test should pin down two things. Opening the URI with a real orderId should still start the screen. A missing orderId should still be rejected in onCreate.